The IPC basic settings screen has to keep blocking family members who lack permission from changing camera settings. These are picture flip, time watermark, status light, talk mode and infrared. The shared member-role check that shows a toast and reports whether to block is probably now called as a function rather than read as a property. This screen still reads it the old way, so it no longer lines up with that check. It needs to use the check the new way so it builds and still shows the toast and blocks non-owners.

Right now each control on this screen consults isMemberRoleShowToast as if it were a property. The three switches, sbFlip, sbTimemark and sbStatuslight, have touch listeners that return true on MotionEvent.ACTION_UP when the check says the user is a restricted member. That consumes the release, so the switch does not toggle and its checked-change listener never fires. The speakLl and infiraLl click listeners return early from setOnClickListener before building the XPopup PickerPopup. All five places read the check the same way.

The shared check is probably now a function on the base activity, and the property-style reads here no longer match it. I'll still confirm its exact signature in the base class. The smallest correct fix is to call isMemberRoleShowToast() at each of the five sites and leave the logic as it is. I don't want to restructure the guard, for example by disabling the switches up front. That would change when the toast appears, and it would stop the toast from showing on each tap. The ACTION_UP condition must stay exactly as it is: down and move events still pass through, and only the release is swallowed for members. Other activities that use the same check probably need the same call-style update, so I'll search for remaining property-style uses.

A test should pin down the following. As a member, a tap on each switch shows the toast and leaves its checked state unchanged. A tap on the talk-mode or infrared row opens no picker. As an owner, the switches toggle and the pickers open.